After I switch the look and feel from the File menu, the host field in the TCP tunnel tab stops behaving as it did at startup. Its text loses the small inner margin, and clicking into it no longer selects the existing text. That means a new host can no longer replace the old one in a single keystroke. The HTTP client's URL field has the same trouble. Both editable combo boxes should keep their margin and their select-all-on-focus behaviour no matter how many times the look and feel changes.

Right now the panel sets the margin on the hostnameCombo editor's text component once, while building the components. Later in the same setup method it adds a FocusListener to that editor component, which calls selectAll on focus gained. Both are tied to the editor object that exists at construction time. A look and feel switch probably has the combo's UI install a new editor, and the old margin and listener stay behind on the discarded component. That is the cause. The URL combo in AddressBarController has the same pattern with its margin and listeners.

I could add the listener to the combo itself, but the existing comment already says the combo does not take focus while editing, so that won't work. Hooking the look and feel menu action would couple unrelated code. The cleaner fix is a small MiscSwingUtils helper, configureComboBoxEditor, which runs a configuration Runnable immediately. It then reruns it whenever the combo fires an "editor" property change with a non-null new value, which skips the case of an editor being cleared. In this panel I move the margin and the focus listener into one private method, initHostnameEditor, and pass that in. The old inline listener goes away so it isn't added twice to the first editor. AddressBarController gets the same treatment through an initUrlEditor method.

For tests, I add a lookAndFeel helper that clicks the File menu entry and checks that UIManager reports the new name. The tunnel test switches to Nimbus and sets text on the current editor. It then fires focusGained through that editor's listeners and reads the selected text before switching back to Metal, then asserts the whole text came back selected. The HTTP test sends through the URL field after a switch and checks the response echoes the typed PUT path.